The names of some shared helpers and callbacks no longer match what callers expect, so the screens and widgets that use them are out of step. The file-item row needs to follow the current names, so that its info text and click notification keep working unchanged.

Today the file-item row builds its info text by masking the entry's timestamp to its low 32 bits and passing it to TimeUtils.format. On click, it calls onItemClick on the callback if one is set, then calls showChildren. Other screens now call the helper as TimeUtils.formatDataSize, and the EditFilesLayout summary and its doc comment use that name too. So I switch the row to formatDataSize and leave the 0xFFFFFFFFL mask alone. A timestamp of -1 still goes in as 4294967295.

The click path becomes callback.onPathSelected. The callback interface, probably FileItemCallback, and every class that implements it still need a look, so the method is renamed everywhere. Otherwise the build fails or a listener is quietly never called. I keep the null check and the order: notify first, then showChildren. A test should check that a click on a row with a callback reaches onPathSelected and still expands the children. A row without a callback should only expand. The info text for a negative timestamp should use the masked value.